On the banner slider, pressing "previous" while the first promotion is showing does not wrap around to the last one as it should. It wraps for middle pages but breaks at the start, so users cannot cycle backward through promotions.

The previous-page branch in ControlClickListener computes the target as (getCurrentPagePosition() - 1) % promotionList.size. In Kotlin, % is a remainder that keeps the sign of the dividend. With five promotions, position 3 correctly becomes 2, but position 0 becomes -1 % 5, which is -1, not 4. So the slider is asked for a negative page instead of wrapping to the end. What the slider does with -1 still needs a look; it probably clamps or ignores it.

Switching to Int.mod keeps the same expression and gives a result that is never negative, so 0 maps to size - 1. I prefer that to adding size before taking %, or to a special case for 0, because it states the intent directly. The check that promotionList.size > 0 already guards against a zero divisor. I'll also update the comment to mention the 0-to-4 case. A test should press previous on page 0 and assert that the slider lands on the last index. It should also cover a middle page, so the non-wrapping case doesn't regress.